A fair's ad card is not covered by any test. On a fair's product list, tapping the recommended-supplier card on the ad's row should open the advertised product's web SKU page for that product. A test should prove this works, so that a broken card shows up before users hit it.

The test class already starts a fair through MeetingDetailActivity.start2 and checks items in its product list, for example by reading the first adapter item's SKU uuid. Nothing checks the ad card yet. The card is the cv_supplier_recommend_child view inside a row. I expect it on the row for order_num 1, but the list is a RecyclerView that loads its data asynchronously. So I scroll to position 1 inside waitFor and search the attached children for a card that isShown(). I avoid casting adapter items or guessing a fixed child index, because those depend on layout timing. Then I click the card as a user would.

The test should pin down two things: the started activity is WebSkuActivity, and its sku_uuid extra is "sku-a". That checks the card links to the right product, not just that something opens. I read getNextStartedActivity from Robolectric's shadow of the fair activity. I assume the expo-winter fixture probably places sku-a's ad at that row; I still need to confirm this in the fixture data.